The liveness-detection config class does more than its documented JSON format calls for. The documented parameters are motionCount, motionWeight, motionTimeout, isRecording and soundEnable. The class also forwards orientation, camera facing, record duration, language and the align countdown, and it accepts switches written as true/false strings as well as 0/1. I want it cut down to the documented parameters, with switches given as 0/1, so it is simpler to read and maintain. This matches the wider cleanup of unused helpers.

Today BASFaceConfig copies keys from the JSON into the launch Intent using two lists. Six int keys go in as int: orientation, cameraFacing, motionCount, motionTimeout, recordDuration and language. Three switch keys go in as boolean: isRecording, soundEnable and alignCountDownEnable. The motionWeight array goes in as int[]. Switches are converted by a private toBoolean that accepts a Boolean, any Number (non-zero means true), or the strings "true" or "1". The class comment gives only five parameters as its example, so most of this machinery serves keys and formats beyond the documented contract.

I will shrink INT_KEYS to motionCount and motionTimeout, and BOOLEAN_KEYS to isRecording and soundEnable. The switch value then becomes mJson.optInt(key) != 0, and toBoolean goes away. I will also change the comment so it says switches are 0/1 only. I prefer this to keeping the lists and only trimming toBoolean, because the extra keys are the bigger source of surface area. Keys absent from the JSON are still not written, so the detection screen still falls back to its own defaults. The motionWeight handling stays as it is.

There are edge cases. A switch sent as a JSON true, or as the string "true", probably no longer reads as true through optInt. A caller that still sends orientation, language and the other dropped keys will have them silently ignored. So I still need to check every place that builds this JSON to confirm it uses only the kept keys and 0/1. A test should cover four things: 1 and 0 map to true and false, missing keys produce no extra, dropped keys produce no extra, and motionWeight arrives as the matching int[].